Editing a dock folder's apps treats an app and its shortcuts as one thing, because the folder is compared only by package name. Ticking or unticking one shortcut, or the app next to its shortcut, has no effect or hits the wrong entry. Each entry needs to be added or removed on its own.

Right now syncPickedFolderApps builds two sets of package names, one from the picked apps and one from the folder's apps. It removes the folder entries whose package is not among the picked ones and adds the picked ones whose package is not already in the folder. Once the picker can tick shortcuts, a launcher app and its "Compose" shortcut share a package. If either one is picked, the other counts as present. A new shortcut of an app that is already in the folder is never added, and an unticked shortcut stays put while its app remains.

The fix is to compare by the full key: package name, shortcut id and component name, as a Triple on both sides. That matches how indexOfEntry finds an entry in the picker. I keep the package name in the key so plain apps, which have an empty shortcut id, still match as before. This relies on the picked entries carrying the same empty-string defaults as the stored rows, so the caller and the picker have to build their entries with the shortcut id and component name. A test should put an app with shortcuts into a folder, tick one shortcut alongside the app, and check that both are stored. It should then untick only the shortcut and check that the app stays.